The null-check and equality calls in this code go through `U2.i_2`, a helper whose name gives no hint of its purpose. Its methods are `e`, `d`, `b` and `a`. Anyone reading image encoding, bitmap saving, diagnostics, journey tracking or the survey screens has to look up the helper to learn that these are parameter, expression-value and equality checks. I want these call sites to use the standard Kotlin intrinsics by their real names, with no change in behaviour, so the code reads clearly.

In the image-encoding lambda, `m` checks `$src` with `U2.i_2.e(bitmap, "src")`. It checks the possibly rotated bitmap with `U2.i_2.b(bitmap)`. It checks each Base64 string with `U2.i_2.d(..., "encodeToString(...)")`. The message strings match Kotlin's own conventions: a parameter name for `e`, and a call-expression label for `d`. So `e` is probably `checkNotNullParameter`, `d` is `checkNotNullExpressionValue` and `b` is `checkNotNull`. In the screen code, `U2.i_2.a` is used as a boolean equality test on `$composer.G()` against a key hash, which fits `areEqual`. Before switching, I still need to confirm that `U2.i_2` is exactly a thin alias of those intrinsics. If it is, the swap keeps the same exceptions and messages.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. Qualifying each call avoids any clash with nearby single-letter package names, and each edit stays local. I am not touching the surrounding logic. The rotation still applies only when `$sensorRotation` is nonzero. Both the 1024 and 512 scalings are still taken from the rotated bitmap. The Base64 encoding still uses flag 2. The reported size is still the length of the larger JPEG.

The same replacement is needed in `SaveBitmapFiles`, `DiagnosticsLogger`, `JourneyTracker`, `SurveyScreens` and `ScreenLambda`, and probably in other call sites too. A project-wide search for `U2.i_2.` should find any that remain. Once nothing uses the helper, it may be worth removing. Tests should confirm that `m` returns the same `EncodedImages` as before for zero and nonzero rotation. They should also confirm that the parameter checks still throw for null arguments with the same parameter-name messages.